In the questions response handler, the locals holding each question's id and text are called `idQuestions` and `questionList1`. These names are misleading: one is a single id and the other is plain text, not a list. They should say what they hold so the parsing loop reads clearly. Behaviour must not change.

The loop in `onResponse` walks the "data" array and, for each entry, reads "id", "question", "answer_type", "others" and "meal_plan_type". It then appends a `Reply` to `questions.questions`. The id lands in `idQuestions` and the question string in `questionList1`. The second name is actively wrong because it suggests a collection. The first reads as a plural. I'll rename them to `questionId` and `questionText`, matching how `ansTypeId`, `other` and `mealPlan` already describe one value each. This is the same kind of naming cleanup being done in the other callbacks.

Both locals are only used inside this loop body, in the `Reply` constructor call, so nothing outside the method needs to change. I'm keeping it a pure rename. The duplicate-append behaviour noted in the existing comment, and the parsing order, stay exactly as they are, since reworking them isn't this task. A test would only need to confirm that a sample response still produces `Reply` objects with the same id, text, answer type, others and meal plan values as before.